The inventory helpers that count matching items and remove matching items clone both the inventory stack and the target item on every pass of the loop, just to compare them. This is wasted allocation on every check. The results and removal behaviour should stay exactly as they are.

Today both loops walk the player's inventory contents, skip empty slots, and build fresh copies of the slot stack and of the requested item before calling isSimilar. A match either adds the stack's amount to the running total or passes the slot stack to removeItem. The copies are never used for anything but that one comparison, so they only make sense if isSimilar changes its arguments. Before I pass the live stacks straight in, I still need to confirm that isSimilar only reads them, probably by checking whether it normalises amount or metadata in place.

If it is read-only, comparing the originals gives the same answers. The counting comment says stack size is not part of the match, and that still holds. removeItem already received the original i, so removal does not change. A test should place stacks of several sizes in an inventory and check two things: the count is the same as before, and after both calls neither the target item nor any slot stack has changed.